The resize dialog callback for shapes in the write editor is hard to follow because its constructor and its `onPositive` handler take parameters with meaningless names such as `paramInt1` and `paramInt2`. A reader cannot tell which value is the original pixel size, which is the requested size, and which is the zoom. I want these parameters to have descriptive names so the size comparison and conversion logic reads clearly. Behaviour must stay exactly the same.

The class stores the manager, the current width and height in pixels (`intPoint2pixelW`, `intPoint2pixelH`), the zoom, and the target `ShapeInfo`. It receives all of them as `paramWriteEditorActionManager`, `paramInt1`, `paramInt2`, `paramDouble` and `paramShapeInfo`. `onPositive` gets the dialog and the new width and height as `paramDialogInterface`, `paramInt1` and `paramInt2`. Because both methods use `paramInt1` and `paramInt2`, they mean "old size" in one place and "new size" in the other, which is the main source of confusion. I'll rename the constructor parameters to `manager`, `pixelWidth`, `pixelHeight`, `zoom` and `target`. In `onPositive` I'll use `dialog`, `newWidth` and `newHeight`, and update the early-return comparison and the two `pixelToPoint` calls to match.

This is a rename only. I'm leaving the field names and the arithmetic alone, even though names like `val$target` and `this$0` are odd. Changing fields would widen the scope, and other code that touches them would still need a look. The new constructor parameter `zoom` shadows the field of the same name, but every assignment already goes through `this.`, so it stays correct. `onPositive` has no local called `zoom`, so `this.zoom` still refers to the field. Nothing outside this class needs to change, because parameter names are not part of the call signature. A test should pin down that an unchanged width and height still returns early without touching bounds, and that a changed size still produces the same converted dimensions as before.